Several classes in the app import the null-check helper from a `runtime.Intrinsics` class and call it through an unclear one-letter method, `g`. They should use the standard Kotlin JVM intrinsics with their descriptive parameter-check names. Every caller should then rely on the same well-known helper, and the checks should say what they do.

Today the fragment, its binding inflater and a number of other holders, listeners and inflaters import `runtime.Intrinsics`. In `VideoListFragment`, `newInstance` and the navigate lambda null-check their arguments with `Intrinsics.g(value, "name")`. The name `g` says nothing about what it does. The check fails when a parameter arrives null, which is the job of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I am not writing my own helper, because the Kotlin runtime is already on the classpath; the file already imports `kotlin.jvm.internal.Reflection`.

This has to happen everywhere at once. If `runtime.Intrinsics` is meant to go away, any leftover import or call to `g` will break the build. Some files may use other methods of that class, such as an equality check, so I still need to map each of those to its Kotlin equivalent. I have not confirmed what `g` itself does, and I should check it before swapping it. A test should pin down that `newInstance(null)` still throws, and that the exception message names the parameter "extra".